The dashboard test only checks that the home banner contains the text "Burn ban in effect county-wide". It never checks whether that text can actually be read. In dark mode the banner's text colour may blend into its background and the test would still pass. I want the home-layout test to run in dark mode and fail when the banner text does not stand out against the banner background.

Right now theHomeShowsEachWidgetOfTheAgencysLayoutWithItsRows logs in as the medic and walks the home widgets. For the banner it calls shows() on the whole bannerRecycler with the burn-ban text. That proves the string is present, but nothing about contrast, and the test runs in whatever theme is the default. A dark-mode regression, such as a hard-coded text colour on a theme-driven background, would go unnoticed. I'll switch the test into dark mode at the start using AppTestSupport.darkMode(). Because that mode probably persists across tests, stopServer() in @After also calls AppTestSupport.lightMode() so later tests are not affected.

To compare colours I need a specific view, not the recycler. I take the recycler's first child, and I still check that it shows the burn-ban text so the row is the right one. Then I read getCurrentTextColor() from its bannerText and the colour of the ColorDrawable background on rootLayout, and pass both to AppTestSupport.assertReads with the label "the banner". The background cast assumes the banner background is a plain ColorDrawable. If the layout ever uses a shape or tint instead, the cast will throw, which is acceptable as a loud failure. It is also worth checking that assertReads already exists in AppTestSupport, since no other file is being changed.